UiLoadHandler is hard to read. Its VideoLayout field is called a, the constructor parameter is paramS, and the message copies are called parent and parent1, which tells the reader nothing. The comments in the case 4 and case 9 branches still use letter names like s.d(), g.c(), h() and e_3.a(true, false). Those names no longer match the methods the code calls, such as isDestroyed(), release(), showVideo() and onCloseWindow. I want the field, the parameter, the locals and the comments to use meaningful names, so the message handling can be followed and reviewed. Behaviour must stay exactly the same.

The handler keeps a VideoLayout in a field named a and switches on the incoming message. For case 4, if the layout's stateManager reports isDestroyed(), it releases videoView when it is non-null, logs "destroyed.. return....", and returns. Otherwise it calls showVideo(). Case 9 logs UI_LOAD_FAILED and copies the message with Message.obtain and copyFrom, because the looper recycles the original. It sends the copy to sendToListener. Then, only when arg2 is 0, it calls showVideo() if videoView.mode is 16 or 18, and calls videoListener.onCloseWindow(true, false) for any other mode. Case 7 logs UI_LOAD_FINISHED and forwards a copy in the same way.

Nothing here is broken in behaviour. The problem is readability. The comments refer to s.d(), g.c(), h() and e_3.a, and nobody reading the current method bodies can match those to anything. They also call the mode values "codes".

I'll rename the field and constructor parameter to videoLayout, and assign with this.videoLayout = videoLayout. I'll name the two local copies failedCopy and finishedCopy after the branch each one belongs to. I'll rewrite both comments in terms of the real calls, isDestroyed, release, showVideo, videoListener.onCloseWindow and mode. I could also pull the copy-and-send step into a helper, since cases 9 and 7 repeat it. I'm leaving that out so the change stays a pure rename and stays easy to review.

The field is package-private and final, so other classes in the package might read a directly. I need to check for such uses before renaming it. The fall-through structure stays as it is, including the default return and case 7 having no return or break at the end. A test should pin down that behaviour is unchanged. A destroyed layout calls release and skips showVideo. A failure message with arg2 equal to 0 calls showVideo for modes 16 and 18 and onCloseWindow(true, false) for any other mode. A nonzero arg2 only forwards the copy. Both the failure and the finished message reach sendToListener as copies that carry the original's fields.